In the order history list, a bill with no reservation time or no total price can show the time or price of another bill. This happens when its row is reused from another bill. Each row should show only its own bill's data, and leave these fields empty when the values are missing.

In OrderRecordAdapter, bindData writes tvReserveTime only when getReserveTime() is non-null. It writes tvOrderPrice, formatted with DECIMAL_FORMAT through the reserve_price string, only when getTotalPrice() is non-null. RecyclerView reuses view holders. So when a bill lacks either value, its row keeps whatever text the previous bill left there. The status visibility already handles this: every branch sets it, as its comment says. The time and price fields are the ones that do not.

I could hide the views instead. But that changes the layout, and any later branch would then have to set visibility again. The simplest fix is an else branch that sets empty text. I'll extend the price comment to say why. Layouts using wrap_content might collapse with empty text, which is probably acceptable. A test should bind a bill that has both values, then rebind the same holder with a bill whose time and price are null, and check that both text views are empty.